FitClientView crashes with a NullPointerException when a field's show value does not parse into a list of client beans. Also, spacing in the three-column comma list grows every time the view is bound again. Binding should tolerate missing data and keep spacing constant.

In the key/value grid branch, the view parses data.getShowValue() with JSON.parseArray and loops over datas.size() right away. The parser probably returns null when the show value is empty or blank, so the loop throws. The simplest fix is to put the null check into the loop condition. When datas is null, the loop does nothing, temp stays empty, and the adapter gets an empty list. An early return could skip logic that runs after the loop, so I avoid it.

In the comma-list branch, every bind calls recyclerView4.addItemDecoration with a new anonymous decoration. Decorations add up, so offsets grow each time the same view gets data again. I'll add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on recyclerView4, which I still need to check. Tests should bind a null-parsing value without crashing and should bind twice while the decoration count stays at one.